The ticketing organiser test puts City Marathon's organiser into merchant mode by writing the merchant flag straight into preferences through the services. That comment says this is needed because the merchant login isn't in the build yet. It now is, so the test should reach merchant mode the way a real organiser does. That way the test exercises the real path and stops relying on a shortcut.

Today openCityMarathonAsOrganiser seeds two tickets, then registers and logs in 0655000101. It then calls app.activity.fromServices to run preferences.saveIsMerchant(true) before clicking through Tickets, Sports and City Marathon. The doc comment explains why: the merchant login wasn't built, so the test had to store the mode itself. That reason no longer holds. The organiser is probably listed in stubs/merchants.txt, and the merchant home stores the mode on its own.

I'll drive the UI instead. After login the test clicks "Merchant", waits 2000 ms for the merchant home to load, then clicks "Tigo Pesa" before going on to Tickets. The wait is a guess at load time; if it proves flaky, polling for the "Tigo Pesa" text would be sturdier. The fromServices import then goes unused and should be dropped, and the doc comment should be rewritten to say where the merchant listing lives. The test should still confirm that the organiser lands on the City Marathon organiser view in merchant mode. It should also check that the two seeded tickets are what the dialog shows. The AppRunner "ticket" step is probably the scripted counterpart for seeding tickets the same way.